The view-binding classes for the mine order-detail screens, such as the bicycle "wait comment", "has comment" and "wait pay" fragments and the net-car "wait comment" fragment, look up their child view IDs under `R.ViewIds`. That is not where the resource compiler puts view IDs. Those references probably don't resolve, so these screens can't be built or bound. Every binding should use the standard view-ID location, with IDs named exactly as they appear in the layouts. Binding should then find every view, and the missing-view error should still name the first absent view.

The bind method in this binding runs a labeled `missingId` block. For each field in declaration order it first assigns the resource ID to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of the block. Each result is cast to the field's declared type: `RLinearLayout` for `bottom_list`, `LinearLayout`, `ImageView`, `TextView`, or a plain `View` for `viewline` and `layoutMapButton`. The `layoutMapButton` view is also passed to `LayoutOrderDetailMapButtonBinding.bind`. That part of the flow is sound. The problem is where every ID is read from.

Every ID here comes from `R.ViewIds.<name>`. Android's generated R class puts view IDs under the nested `R.id` class, and I know of nothing in the project that declares a `ViewIds` nested class. I still need to confirm that. If none exists, none of these references compile. Even if something named that existed, its values would have to match the IDs the layout inflater assigns, which is fragile. The fix is to read each ID from `R.id`, keeping the name exactly as written in the layout.

I considered other options. One is to add a `ViewIds` holder that forwards to `R.id`. Another is to resolve IDs at runtime with `getIdentifier`. A shim adds a parallel naming scheme someone has to keep in sync, and runtime lookup is slower and drops compile-time checking of names against the layout. Referencing `R.id` directly is the standard Android convention for view IDs. It is also the smallest change and leaves the lookup order, the casts and the break-on-null structure untouched.

Names need care. The layout IDs mix snake_case and camelCase: `bottom_list`, `tv_codetype`, `tv_orderprice` and `tv_discount` sit next to `ivBack` and `tvAmountDetail`. The fields stay camelCase, but each `R.id` reference has to keep the layout spelling, so I won't normalise anything. Order matters too. Lookups stop at the first null, so keeping field order means the error still reports the earliest missing view. `LayoutOrderDetailMapButtonBinding.bind` may throw its own error for the included layout's children before the later views here are checked. That stays as it is. I should also check that the included binding reads its IDs from `R.id`, because it would have the same fault otherwise.

This isn't limited to one file. The sibling bindings `MineFragmentBicycleHasCommentBinding`, `MineFragmentBicycleWaitPayBinding` and `MineNetCarWaitCommentFragmentBinding` use the same `R.ViewIds` pattern and need the same change, including their included layouts such as `layoutDriverInfo`. Other bindings in the module probably share the problem, so I'll search the whole project for `R.ViewIds` and convert every use rather than relying on this list.

For verification, the first requirement is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`, and check that every field is non-null and has the expected type. A second test should inflate a layout variant missing one of the IDs, for example `tvCopy`. It should assert that binding fails with the missing-view error naming that ID and not an earlier one. A third case should put a child of the wrong class under `bottom_list` and confirm the failure is a `ClassCastException` and not the missing-view error. That pins the cast behaviour the code depends on.